The after-hospital service code in HospitalLaterManager, and the two small callbacks that wrap results for it, still use the older network callback class names and an older preferences call for saving the doctor's service status. The rest of the project is moving to the response-callback naming and a single preferences helper, so this module no longer lines up with it and the build cannot succeed. Bring these call sites in line without changing behaviour. Every request should hit the same endpoint with the same parameters, and the open/closed status should still be remembered per doctor.

Right now every public method in HospitalLaterManager takes one of three callback types: ObjectCallback for single objects, ListCallback for lists, and SimpleCallback for plain success or failure. The method hands that callback to an ObjectJsonRequest, an ObjectListJsonRequest or a SimpleRequest. Two methods first wrap the caller's callback. getLeaveServiceList builds a LeaveServiceListCallback so the open status goes into preferences before the caller hears back. historyPaidConsultPatientList wraps its callback in a PatientListCallback. The status itself is written with Prefs.saveBoolean, keyed by STATUS_KEY plus the doctor id.

The callback layer now uses the names ObjectResponseCallback, ListResponseCallback and SimpleResponseCallback. The preferences helper exposes put/get by type, with putBoolean for booleans and no saveBoolean. So the signatures here, the imports, and the superclasses and fields of both wrapper callbacks all need to move to the new names. The wrappers extend the callback types and keep a reference to the caller's callback as a raw type, so they break in exactly the same way.

I could keep the old names alive by adding thin subclasses or aliases under the old class names, which would leave callers untouched. I would rather not. Two parallel names for the same callback invite confusion about which one to extend, and the public methods here are the contract other screens compile against. Renaming at the signature lets the compiler show me every caller that still passes the old type. The same reasoning applies to the preferences call. putBoolean sits directly on the helper next to getBoolean, so no compatibility method is needed.

A few details need care. The doc comment on LeaveServiceListCallback says the forwarded callback may be null, and that must still hold after the type change. The status save still returns early when the bean or the logged-in doctor is null. Its value is still openStatus != 0. The new helper's put routes a Boolean to putBoolean and applies the edit, so the stored type is unchanged. It reads and writes a file named after the package with a "_preferences" suffix. Whether that matches where the old helper stored values needs a look, because any mismatch would make a previously saved status appear missing. The comments about getDoctor().getId() throwing with no doctor logged in are still accurate, since I am not touching that path.

Other call sites elsewhere break for the same reason. OrderManager's getOrderLastTime calls a two-argument Prefs.get, and the helper's generic get requires a default. The typed getLong with its 0L default is the right replacement, and it also avoids unboxing a null. ChatMemberLoader calls AppContext.a(), which should become AppContext.getContext() to match how this manager already reaches the context. Any screen that implements these callbacks, such as the ones calling getChatCountdown, closeConsultOrder, openConsultService or closeConsultService, probably needs the same renames. I will let the compiler find them.

A test should cover the saved status. Feeding getLeaveServiceList's wrapper a bean with a nonzero openStatus should store true under STATUS_KEY plus the doctor id, and zero should store false. A null bean or no logged-in doctor should write nothing. The caller's callback should still receive the result, and a null caller callback should not crash. For the order path, an unset "order_last_time" should read back as 0.